Activities across the app still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that rely on type inference, with behaviour unchanged.

In this activity, the countdown text view txtCount is looked up twice: once at setup, to show the remaining seconds as 3 minus tickCount, and again on each delayed tick, where a null result is skipped. Both lookups cast the result to TextView. The cast adds nothing because the assignment target's type drives the generic inference of findViewById. I drop the cast and keep everything else as it is: the Html.fromHtml text, the tick logic, and the null check. Inference doesn't change whether the view exists, so the null check stays.

I'm applying the same edit across other activities, for fields and locals typed as LinearLayout, RelativeLayout, RecyclerView, custom galleries, and views found through convertView in adapters. A wrong layout type would still throw a ClassCastException at the same point, so this is compile-level cleanup only. No new test is needed. A build, plus a quick check that the countdown still displays and finishes, should be enough.